The live-playback list fragment misbehaves when network requests fail. If the first page fails to load, the pull-to-refresh list is left without an adapter, so it shows nothing usable. Later "load more" attempts then work from an uninitialised list. When a load-more request fails, errors out, or returns a non-success status, the page counter still moves forward, so that page is skipped for good. The fragment can also start without its application and context fields set. Failures should leave the list in a state the user can retry from, with no pages lost.

Right now `loadDate` increments `mPage` before calling `BaseApiClient.dotv_productlist`. Per the existing comment, the counter only steps back when the server returns an empty page. Every other outcome leaves `mPage` advanced: `onFailure`, `onError`, and the `default` branch for a non-1 status. The next load-more then asks for the following page, and the failed one is never fetched. I'll add `mPage--` in those three places so every unsuccessful outcome retries the same page, and I'll update the comment to match.

The initial load has its own gap. In the failure and error callbacks of the first-page request, `close()` runs and a message is posted with `courseInfos`, but the adapter is set only on success, probably. The list then has no adapter. I'll call `mPullListView.setAdapter(level1FindAdapter)` in both failure paths so the list is attached either way. Then there's the case where the first load failed and `courseInfos` is still null. Load-more shouldn't go on to page 2 from there; it should start over. So `loadDate` resets `mPage` to 1, calls `getCourse()` and returns. That turns a pull-up after a failed first load into a retry of page one rather than a jump ahead.

Separately, `onViewCreated` uses `mApplication` through the requests. If `BaseFragment` hasn't filled it in yet, the calls would throw. I'll lazily set `mActivity`, `mContext` and `mApplication` from `getActivity()` when `mApplication` is null and an activity exists. I'd rather guard it here than change `BaseFragment`, since other fragments depend on its lifecycle and that wiring still needs a look. I need `level1FindAdapter` to exist before the failure callbacks run. I believe `initViews`/`init` create it, but that's worth confirming.

Tests should check four things. After a failed, errored or non-1-status load-more, `mPage` equals its value before the call. An empty page also leaves it unchanged. A load-more with null `courseInfos` requests page 1 through `getCourse`. A failed first load still leaves the list with an adapter.